The coroutine that reports the selected-item count to the progress dialog refers to the unit value through a project-local `Unit` class and its `UnitResult` field. The same file also declares the local as `kotlin.Unit`. The unit value should come from the standard Kotlin unit singleton everywhere, so that callers and the coroutine machinery get one consistent, recognisable value.

Right now `ItemCountLambda` imports `app.core.Unit`. Yet `create2` declares its local as `kotlin.Unit` and assigns it `Unit.UnitResult`. `invokeSuspend` also returns `Unit.UnitResult` after calling `showProgress` with the selected count, or 0 when the adapter or its list is null. Having two Unit types mixed in one method is confusing. Code that compares against `kotlin.Unit.INSTANCE` probably expects exactly that object, so the standard singleton should be the only one used. Sibling lambdas such as `ActionTask`, `LogStringAction`, `FlagSetter` and `AppInitCallback` each point at a different local Unit package, and all of them are moving to `kotlin.Unit.INSTANCE` together.

I will switch the import to `kotlin.Unit` and return `Unit.INSTANCE` from both `create2` and `invokeSuspend`. I don't want to keep the local alias, because that keeps two identities in play. Callers that check the result against any of the old local Unit classes still need a look. A test should check that `invokeSuspend` returns `kotlin.Unit.INSTANCE` and still calls `showProgress` with 0 when the adapter is null.